The death listener carries a lot of noise. Inside the delayed respawn task, every reference to the plugin is written out as the fully qualified outer-instance form. The killer check tests for an instance of Player after it has already been established that there is no killer. Behaviour should stay exactly the same, but the code should read plainly, so the no-killer branch and the respawn steps are easier to maintain.

Inside the anonymous runnable scheduled with a delay of 2, the respawn steps all go through PlayerDeathListeners.this.main. Those steps are teleporting to the arena, adding a death, giving the lobby item, zeroing the cooldown, clearing currentkit and resetting the current kits. Because main is a field of the enclosing listener and the runnable declares no main of its own, a plain main already resolves to the same field. I'll use the short form and leave the order and arguments of the calls untouched.

The condition p.getKiller() == null && !(p.getKiller() instanceof Player) has a redundant second half: instanceof on null is always false, so the negation is always true whenever the first half holds. Dropping it leaves the same truth table, and the lava/fall/projectile/unknown-cause broadcasts behave exactly as before. I'm not restructuring the branches further, because the point is readability with no change in behaviour. Similar tidying elsewhere happens at the same time: HealerKits drops the redundant getPlayer() and passes single players directly rather than one-element arrays, and KitsArena passes "ka" directly. A test only needs to confirm that deaths with no killer still produce the cause-based message, and that the respawn still restores health, increments deaths and clears kits.